The view binding classes look up their views through R.id_2 instead of the standard R.id resource ID class. The lookups should use the project's normal R.id constants so that each binding finds the views its layout declares. This matters because the binding code must match the generated resource class. If it does not, the bindings cannot resolve their views by ID.

In the bind method, a labelled missingId block sets id before each findViewById call. It breaks out on the first null, so id names the first missing view, and the later checks are skipped. Every id assignment reads from R.id_2, for example R.id_2.action, R.id_2.pdfView and R.id_2.toolbar. Why the class is named id_2 is unclear. Standard view binding code reads from R.id, and the layout IDs such as app_title, page_count and swipe_overlay probably live there. I only want to point each constant at R.id. The lookup order, the null checks and the labelled break stay the same. I don't want a broader rewrite, such as dropping the missingId pattern, because that would change how a missing view is reported.

The camel-case pdfView ID has to keep its exact spelling to match the layout. The same swap is needed in the other binding classes, including the toolbar content, staff attendance, fee due and session list bindings. Any other file that still refers to R.id_2 also needs a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that binding a view with a required child missing fails and names that child's R.id entry.